The Google Play billing callbacks still refer to the old in-app billing helper type. The payment fragment now holds a GooglePayHelper and hands out listeners typed against it, so the callbacks should be typed against the same helper. That keeps the payment flow compiling and consistent.

PurchaseResultListener implements IabHelper.PurchaseFinishedListener and catches IabHelper.IabException around its consume call. The fragment's purchaseListener field is declared as GooglePayHelper.PurchaseFinishedListener, and getPurchaseListener returns that type. So the listener has to implement the nested interface of GooglePayHelper, or the assignment no longer type-checks. The helper that getHelper returns is a GooglePayHelper, so the exception its consume throws is probably GooglePayHelper.IabException. The catch should name that type.

I only change the type names. The purchase-handling logic stays as it is. That includes the early return after consume starts and the "Iab consume fail" result. InventoryQueryListener, PurchaseQueryListener and ConsumeResultListener already have the same renaming. I should also check that nothing else in the package still refers to IabHelper. Compiling is the main test. A test that a failed consume still reports "Iab consume fail" would also help.